In the home "jijian" product list, per-warehouse stock updates (Anguo, Shenyang, Sjz) sent through the update event never reach the displayed items. Separately, refreshing the list can leave stale rows on screen while new data loads. Both updates and refresh should show correct data.

The event handler walks productDataList and copies fields from the incoming product according to event.updateType. There is a branch for stock and a branch for "cartnum", and then a third branch that tests "cartnum" again. Because the second branch already catches "cartnum", the third one can never run, so the Anguo, Shenyang and Sjz stock setters are dead code. I'm turning that third test into a plain else, so any other update type copies the per-warehouse stocks. That is broader than matching one specific type string. It also means any unexpected updateType now lands there, which seems acceptable since those setters only copy values from the same product.

On refresh, loadPage is reset and productDataList is cleared, but the adapter isn't told. The RecyclerView still holds the old item count until the request returns, which is probably what causes inconsistency or crashes if the user scrolls in between. I'm calling notifyDataSetChanged on jijianProductRv's adapter right after the clear. A test should check that a non-stock, non-cartnum event updates the warehouse stocks, and that the list is empty immediately after a refresh starts.